Three preference helpers misbehave. Storing a drive id modifies the set that SharedPreferences hands back. Android forbids that, and the saved ids may not persist reliably. The first schedule name is saved with a leading '~', so reading the list back yields an empty first entry. Saving an empty grading-system list crashes, because trimming the trailing separator fails on an empty string. I want drive ids saved reliably, the first schedule stored as just its name, and an empty grading list saved as an empty string.

In storeDriveId I take the set from getStringSet and, when it isn't null, add the new id straight into it before calling putStringSet. The contract of getStringSet says the returned instance must not be modified. Handing the same instance back to putStringSet can also look unchanged to the editor, so the new id may never reach disk. The fix is to always copy the existing ids into a fresh HashSet before adding. I'd rather copy than try to detect changes, because copying a small set costs nothing. Adding a duplicate still leaves the contents the same.

In setPrefSchedule the old value comes from getString with default "", so it is never null. The null check therefore always passes and the first name becomes "~A". The check also has to require a non-empty old string, so the first entry is stored bare and later ones are appended after '~'. The javadoc currently documents the "~A" behaviour, so I'll update it. Schedules already saved with a leading '~' stay as they are. Readers probably still need a look to see whether they skip empty entries.

The grading-system writer builds a string ending in '%' and then takes substring(0, length - 1). For an empty array that is substring(0, -1), which throws. Guarding the trim on a non-empty string stores "" instead. Tests should cover adding two ids in a row, adding a duplicate, the first and second schedule names, and an empty grading array.